On the fixed-price commodity detail page, the product sometimes never shows up on the "商品" tab. This happens when the server answers before the ViewPager has built its tabs, which is common when the response is quick. The page becomes visible, but the goods fragment stays empty because the data was dropped and is never handed over later. Whatever the order in which the answer and the tab creation happen, the goods tab should always end up showing the product and its extra data.

Right now the success callback of the detail request does several things. It makes the details view visible, records publisherId and sets the collect state. It passes mList and getDatas2() to mGoodFragment only if that fragment exists and already has a view. When the answer arrives before the pager has instantiated its pages, that guard fails and the data is silently thrown away. Nothing retries later, so the goods tab stays blank. The race comes from the pager creating tabs at first layout while the network answer can come back earlier.

My plan is to keep the answer in a new field, mResult, and route delivery through one method, setTabs(). That method returns early while mResult is null or the fragment or its view is missing. Otherwise it calls setData with mResult.getDatas(), calls setData2 when getDatas2() is non-null, and then clears mResult so the same answer is not pushed twice. The callback calls setTabs() right away. I also override finishUpdate in MyAdapter to call super and then setTabs(). That way, once the pager has instantiated its items, any pending answer gets delivered. I prefer finishUpdate to polling or delaying the request because it is the adapter's own hook at the end of each batch of page creation. It gets called repeatedly, but clearing mResult makes the extra calls harmless. The sibling auction activities need the same treatment, and there the guard also waits for the ranking fragment.

A test should start the activity, wait until ll_commodity_details is visible, and only then let it lay out. It should then assert that the goods tab's tv_goods_title eventually shows the product title. That pins down the answer-before-tabs ordering.